The app settings screen has no entry that leads to the open-source licences page. The page itself exists, but a user cannot reach it from the settings list, so the third-party notices are effectively hidden. I want a "Licences" row in the settings list. Tapping it should open the licences page full-screen. Back should close that page first and then the settings screen. The Glide licence text the page displays must ship with the app, so the page never opens onto a missing file.

Right now the settings list holds seven rows, and none of them is for licences. The test for the licences flow gets around this by committing a LicenseFragment.SettingsListFragment into app_settings_fragment directly, with its own back-stack entry. That covers the page and the back behaviour, but it never shows that a user can get there. I'll add a row titled "Licences" to the adapter behind app_settings_rv. Its click should open the licences list in the same fragment container, on the back stack, the same way the test currently does by hand. That way frag_back keeps popping the page before it closes the screen.

The test should then go through the real path. Separately, the list test asserts that the adapter now reports eight items. The licences test measures and lays out the RecyclerView at 1080 by 4000 so every row gets bound, finds the row whose app_settings_rv_title reads "Licences", and clicks it. After idling, the container height should be MATCH_PARENT. The rest of the existing flow stays the same: tap the Glide entry, check the title and the loaded URL, go back twice. Looking the row up by its text means its position in the list doesn't matter. If the row is missing, nothing gets clicked and the container-height assertion fails, which is the failure I want.

One gap remains. The shadow WebView only records the asset URL and never reads the file, so a missing glide_license.txt would pass without notice. I'll open that asset and assert it has at least one byte, which pins down that the text is actually packaged. The other settings tests find rows by title, so an extra row probably doesn't disturb them, but I'll run them to check.